In the shop coupon dialog on the goods page, amount-off coupons are shown the wrong way. The goods page itself, through GoodsViewDataUtils, treats category "0" as the amount-off coupon. The shop dialog instead treats "1" as the amount. The result is that the same coupon reads as one kind on the page and another kind in the dialog, which confuses buyers about what they get. The shop dialog should read categories the way the goods page does, so amount-off coupons show as amounts. The platform coupon dialog needs the same fix.

The shop adapter's bind logic draws its comparison strings from the `LiveLiterals$DialogTicketShopAdapterKt` object. Nothing in that object reassigns the fields, so with live literals off they are fixed constants. Two conditions in the bind, keyed `if_2` and `if_3`, compare against "1", and "1" leads to the amount rendering. One branch inside the bind also sets a category to "2" through `set_category`. The goods page reads the same coupon data differently: GoodsViewDataUtils takes "0" as amount-off. So a coupon the page shows as an amount probably falls through to the other rendering in this dialog, which is likely the text path near "元使用，" and "封顶".

The cause is a category code mismatch. Changing the API or the data model is not the answer, because the goods page already reads the data correctly. The dialog is what has to agree with it. The simplest fix at this level is to change the literals the conditions compare against. I will set `if_2` and `if_3` to "0". I will also have the `set_category` branch assign "0" instead of "2", so that the category it writes lands in the amount path under the new reading. I am inferring the purpose of that branch from its name and where it sits. Before I commit, I still need to check that it is meant to produce an amount-off coupon.

I want to keep the other fields as they are. The two `if_4` fields still hold "1", and they belong to separate keys with their own meaning. The `if_else_if_2` comparison against "0.0" also stays, as does the "FULL_FOLD" check. The doc comment currently says "Four fields hold '1'", which stops being true once two of them change. I will rewrite it to say that `if_2` and `if_3` take "0" as the amount, that the `if_4` pair keeps "1", and to name GoodsViewDataUtils as the reference for the code.

The platform coupon dialog, `LiveLiterals$DialogTicketPlatformAdapterKt`, reads the same platformCouponList with the same mistake. There, `oneCodeIfValue` and `oneCodeIfAltValue` choose between the "¥" amount layout and the "折" layout, and they also head the "元减" chain. Both move to "0", and the doc comments that say "an exact '1'" should now say "0". Only an exact match takes the amount layout, so null and every other value still go to the "折" side. `oneCodeWhenValue` is a different check and keeps "1".

A test should bind a category "0" coupon in each dialog and assert the amount rendering: the "¥" layout and "元减" text in the platform dialog, and the matching text in the shop dialog. It should also bind a non-"0" coupon and assert the discount rendering, so the fix cannot simply swap which category is wrong.